The typed signal source routes through helpers with unclear names. It checks the ad-ID permission through an internal base-component helper, holds its immediate futures in a type that is losing its place, and reads the signal timeout flag through an observable-backed holder. The code should go through the standard AndroidX permission check and the shared config registry and future type used elsewhere. Behavior stays the same, and later cleanup elsewhere gets easier.

In TypedTaskSource, kind 0 casts the payload to a Context and marks the signal not granted when BaseComponent.checkPermission returns anything other than 0. Kind 3 and the default branch keep their immediate results in ImmediateValue locals. The default branch builds an empty Bundle future and wraps it in FutureUtils.withTimeout. It reads the timeout through ObservableBackedHolder.INSTANCE.flagReader using FlagHolder.signalTimeout, schedules on the ScheduledExecutorService payload, and chains the result through SignalMappers.defaultMapper on Priorities.executor. That mapper turns the bundle into a BundleSignal of kind 0. I want these calls to go through the common entry points. I am switching the permission check to ContextCompat.checkSelfPermission and keeping the same "!= 0" comparison, since a granted permission is 0 there too. I am typing the locals as TokenFuture, which FutureUtils.immediate probably already returns. The timeout will come from ConfigRegistry.INSTANCE.reader.

I am keeping the check at "!= 0" rather than comparing to a named constant so the condition stays exactly as it is. I also still need to confirm that ConfigRegistry's reader returns a Long for signalTimeout, because the cast depends on it. Other users of ImmediateValue and ObservableBackedHolder probably move at the same time and need a look. A test should pin down four things. The AD_ID check should grant exactly when the permission is held. A null TokenInfo should yield a StringSignal of kind 2. The default branch should time out at the configured milliseconds and otherwise produce a BundleSignal of kind 0.